The power item tree table classifies numeric columns by comparing each column's Java class with the INTEGER and FLOAT constants on AddressSpaceFacetTableBase. The power data layer now exposes column value types differently, so this classification needs to follow that model. Integer and float columns must keep formatting, "N/A" handling and right-aligned rendering exactly as before.

In getValueAt-style formatting, the row takes the string from m_values at col-2 and asks m_model for the column class. If the class equals the INTEGER Java class, it parses the string as an Integer and shows values below -999999999 as "N/A". If it equals the FLOAT Java class, it parses a Float and shows values below -1e9 as "N/A". Text that does not parse comes back unchanged. Both checks read the Java class from AddressSpaceFacetTableBase constants. The model now fills its column types from powerRoot.getColDataTypeIterator() as ValueType objects, so the comparison should use ValueType.INTEGER and ValueType.FLOAT instead.

This is only a swap of reference type. The parsing and thresholds stay as they are, and so does the returning of unparseable text. The import changes with it. The panel's renderer loops need the same constant swap, and their install method is renamed to createColumns. Any callers or overrides of installRenderers probably need a look. A test should confirm that integer and float columns still get the right class, format correctly, and show "N/A" below the thresholds.